Multi-row update forms misbehave in three ways. Saving reads row ids from a fixed "A_ID" parameter, so it fails on any table whose primary key column is not named ID. After a save, the redisplayed rows still carry the delete flags that were just submitted. Rows whose fields hold invalid values get saved as if only required fields counted. Saving should work for any primary key name, show a clean redisplay, and reject invalid fields.

Right now the multi-row update save calls ctx.getParameterValues("A_ID") and uses each position as the row index for saveRecord. The DomId it builds is already named after model.getRecord().getPrimaryKeyColumn(), and the rows carry their ids as A_ plus that column name. So I read "A_" + aId.getName(), which makes the id parameter and the DomId name come from the same source. The per-row saveRecord(Form, Entity) only calls form.checkRequired(). I add a form.isValid() check that throws AdsException "RT.FORM.INVALID_FIELDS" with "Há campos com valores inválidos!". It goes inside the same try, so it is pushed to ctx the same way a missing required value is.

For the redisplay, the form returned by getMultiRowForm() still holds the values a save read, delete flags included. Calling form.nullify() before rendering clears them. I'll need to confirm nullify only resets values and not the field definitions. MultiRowInsertFeature gets the same validity check and must tolerate a missing zIns flag. Tests should cover a non-ID primary key, an invalid field being rejected, and a redisplay with no delete flags set.